The worksheet code that shifts cell references, deletes cells in a column range, and copies cells across rows or columns no longer matches the sheet-cell class it relies on. That class has renamed its stored value element, its repeat count and its reference-offset method. Until the worksheet is updated to the current member names, the module does not build, and inserting, deleting and copying ranges cannot work. Behaviour should stay exactly as it is today; only the way the worksheet reaches into each cell needs to follow the cell's present interface.

Right now Worksheet touches SheetCell directly in five places. When shifting a range it reads cell.valueElement to get the XML node, reads the "r" attribute, computes a new reference with shiftReference, and if the new reference differs (case-insensitively via equalsIgnoreCase3) it writes it back and sets cell.repeatCount to -1. When removing columns it calls rowNode.removeChild(cell.valueElement) before dropping the cell from cellList. When copying down rows or across columns it calls cell.offsetRefs with a row or column delta before calling shiftCalcChain. The cell class has probably moved to new member names, so these references no longer resolve.

The fix is a plain rename at each call site: the value element and repeat count fields under their new names, and offsetRefs replaced by invalidateRefs with the same (deltaCol, deltaRow) argument order. I keep every condition, loop and call to shiftCalcChain as it is, so nothing about when a reference is rewritten or a cell removed changes. Related helpers elsewhere are being moved at the same time, such as the row and column filters switching from getStyleAt(col, row) to getCellFormatAt(row, col), where the argument order flips; here I need to check that invalidateRefs still takes column delta first, since a swapped order would silently move formulas the wrong way.

Tests should cover inserting columns so "r" attributes shift and the repeat count is reset, deleting a column range so the XML children disappear along with the list entries, and copying a formula cell down and across so its references move by the expected row or column delta.